The bookshelf tab never refreshes when connectivity returns. If it is opened offline it shows only the locally kept shelf and keeps showing it after the network comes back, so the user never sees the server's shelf until reopening the screen. Once the system reports that the network is available again, the tab should load the shelf from the server.

In HomeFragmentBookshelf, networkReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION and calls loadShelf() when the host ActivityBase reports enabledNetwork() and loadingNetwork is false. The receiver is registered through LocalBroadcastManager, though, which only delivers intents sent in-process through that same manager. CONNECTIVITY_ACTION is broadcast by the system, so the receiver never fires. The in-code comment even admits it only hears the action when sent locally. The flashThemeReceiver is different: its action is presumably sent locally, so it stays on LocalBroadcastManager.

The fix is to register networkReceiver with the application context, TankeApplication.getInstance(), and to unregister it the same way in onDestroy. Mixing the two, registering globally but unregistering through LocalBroadcastManager, would leak the receiver, so both ends must move together. I'll update the comment to say why. The test should open the tab with no active network in Robolectric, keep the offline ShelfAdapter, restore the network, send CONNECTIVITY_ACTION through the application, and wait until shelfAdapter is a new adapter holding the server's one item.